Sending the "net.evnotec.tback.ACTION_FOREGROUND" broadcast while TalkBack is running does nothing today. The foreground wakelock service never starts, so a companion app or script has no way to move the screen reader into the foreground on demand. That broadcast should start the foreground service while the service is active.

FocusRememberProcessor is built with the TalkBackService. Its constructor registers a shared-preference listener, sets up the event dispatcher and a WindowTracker. Its shutdown path unregisters that preference listener. Nothing in the running service listens for the foreground action, so the intent is simply dropped. I already have a ForegroundReceiver, which probably starts ForegroudService and defines ACTION_FOREGROUND. That still needs a look, but the test expects exactly that service to be started. What's missing is a dynamic registration. Hooking into this processor works because it already has a constructor/teardown pair tied to the service's lifetime. A manifest-declared receiver would fire even when TalkBack isn't running, and I don't want that.

I'll keep one final ForegroundReceiver instance as a field. I'll register it on the service in the constructor with an IntentFilter for ACTION_FOREGROUND, and unregister it next to the preference listener. That way teardown never unregisters a receiver that was never registered, and no receiver leaks. The test should connect the service, send the broadcast, idle the main looper, and assert that the next started service is ForegroudService.